The meet tab test for voice chat rooms is flaky, and whether it passes depends on which tests ran before it. It can decide the room list has loaded while the list still holds only its empty placeholder. A join made by an earlier test can also make the room tap look like a repeat and get ignored. The test should pass the same way when run alone or after any other test.

The test in HomeMeetTabTest waits for `roomList(meet).getAdapter().getItemCount() >= 2`. An adapter that shows an empty view counts that view as an item, so the count does not show how many rooms arrived from the server. I want to wait on the rooms themselves. I'll cast the adapter to `BaseQuickAdapter<?, ?>` and check `getData().size()`, so the wait ends only when the data holds at least two rooms and not while the placeholder is up. The second problem is state that outlives a test. `VoiceChatRoomManager` is a singleton, and it keeps `lastJoinClickTime` across tests in the same process. When a previous test has just joined a room, tapping `sll_audio_content_view` on the first row probably falls inside the manager's repeat-tap guard, so the `/live/overseas/chatroom/11/join` request never goes out and the wait for it fails.

Just before the tap, I'll reset `lastJoinClickTime` to 0. That matches a freshly started app, which has not made any join yet. I'd rather do this than add a sleep long enough to get past the guard, because a sleep would be slow and would depend on timing. AudioRoomPageTest and AudioRoomMessageTest do the same room join through the same manager, so they need the same reset, and AudioRoomPageTest also needs the same data-size wait. The test should show that the join request is sent and that the room activity starts, whatever order the tests run in.